The image-picker result handling in the custom detail screen checks raw numbers like 1004 and 1005 instead of the picker library's named result codes. That makes the code harder to read and fragile if the library's values change. It should match the library's names, as ConsultUI will.

Right now onActivityResult in CustomDetailUI switches on resultCode against the literals 1004 and 1005. The 1004 branch, for the select request, appends the returned images. The 1005 branch, for the preview request, replaces the selection with what comes back. Both branches already read their extras through ImagePicker constants, so only the result codes are bare numbers. They presumably stand for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, but that should be checked against the library. If the values differ, switching to the constants changes behaviour instead of just tidying names.

I'm keeping the when structure and the requestCode checks against ConsultUI.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW as they are. The only change is using the named constants, the same way I'm cleaning up ConsultUI's literals and string keys. A test should confirm that a picker select result still appends and a preview return still replaces the list.